The staff-count preset index breaks on report data it should tolerate. If a report has no admin-org column, the calculation fails instead of returning nothing. With include-sub-orgs on, a summary row such as "Total" with an empty org id makes the whole calculation fail. Reports without an org column should get no values, and rows without an org id should get an empty value, so the rest of the report still renders.

In calculate, parseSelectField gives the position of the org id field, and the code uses it straight away, first to collect orgIds and later in valueList.get(i)[index]. When no admin-org field is selected, that index is probably negative, so the array access throws. The fix is to return the still-empty resultList right after logging the index, before any row is read. In the include-sub branch, each row's id goes through String.valueOf and then Long.parseLong. A null id in a summary row becomes the string "null", and parsing it throws. So one total row ruins every other row's count.

I could guard with a null check or wrap the parse in try/catch. But the map from queryIncludeSubStaffInfo is keyed by Long, so the simplest option is to look up only when the value is a Long and otherwise add null. That also drops the string round-trip. One edge case: an id held as some other numeric type would now give null instead of being parsed. I'd expect ids to be Long, but that is worth confirming. I'll update the comment to say non-Long rows give null. Tests should add a "Total" row with a null id, expecting null with include-sub and 0 without it. The non-include-sub branch still needs a look to confirm it already yields 0. Tests should also check that a param with only postype fields returns an empty list.